The charging screen wires each of its touchable views to its own one-off listener class. There are separate classes for the fast, full and trickle charge icons, and separate ones for the battery, details, task killer and mode entries in the bottom bar. The other screens do the same with their own numbered copies, such as BatteryClickListener2 and BatteryClickListener3. These near-identical classes make navigation hard to keep consistent and easy to get wrong. The charging screen should keep the same hints and the same bottom-bar navigation, but be served by shared handlers used across screens.

Today ChargingActivity sets a distinct listener on every view. FastChargeTouchListener, FullChargeTouchListener and TrickleChargeTouchListener sit on the three stage icons. BatteryClickListener2, DetailsClickListener, TaskKillerClickListener2 and ModeClickListener2 sit on the bottom-bar layouts. Each bottom-bar class probably opens a screen and finishes this one, and sibling copies exist per screen with small numeric suffixes. The stage listeners presumably differ only in which hint they show.

I'm replacing the stage listeners with one StageTouchListener that takes the activity and a stage key: "fastcharge", "fullcharge" or "tricklecharge". On ACTION_DOWN it calls showPopup(view, 0, 0, stage) and returns false. I still need to check that showPopup accepts those keys and is reachable from the listener. The bottom bar uses the shared TabSwitcher, which starts SplashTabActivity with a "tab" extra and then finishes the current activity. Here battery is 0, details 1, mode 3 and task killer 4. Those numbers match what ModeList and DetailActivity use, and 2 is charge. One parameterised class beats yet another numbered copy. Because TabSwitcher also implements Runnable, the splash can reuse it for its timed jump to the charge tab.

The old per-screen listener classes should be removed once nothing else references them, and I need to search the project for remaining uses. The try/catch wrappers around each assignment stay as they are. A test should check two things. Touching each stage icon must show the matching hint. Tapping each bottom-bar layout must launch SplashTabActivity with the expected tab index and close ChargingActivity.